The rating-dialog feedback test checks that an issue sent from the feedback screen reaches the server and heads the history. It never checks the screen's FAQ link. I want the test to also confirm that tapping the FAQ link opens the FAQ page, so a broken link gets caught.

Today anIssueSentFromTheRatingDialogReachesTheServerAndTheHistory opens settings, picks three stars and follows the rating dialog's button. It then asserts that the started intent targets MainActivity and builds that activity from it. Next it sends "Dock icons overlap", waits until feedbackList is non-empty, and checks the first entry's content. The FAQ entry point on that same screen has no coverage, so a wrong target or a dead click handler would slip through.

I'll extend this test rather than write a new one, because it already reaches the feedback screen the way a user does. After setup I click the view with id R.id.faq. Then I assert that shadowOf(feedback).getNextStartedActivity() names com.example.feedback_client.FeedbackFAQActivity. I'm using the fully qualified name, probably because that class isn't imported here. I'll make the FAQ check before sending the issue so the started-activity queue holds only that launch. The doc comment needs updating to mention the FAQ step.